The download-status bottom sheet for portrait videos is hard to read. It passes bare numbers where Android has named values: the window flag is 1024 and the dialog style is 1. The download task also takes a raw Response and casts its body to ResponseBody each time it reads the length or the byte stream. The code should say what it means, so a reader sees "fullscreen" and "no title" at a glance, and the response should be typed. The fullscreen window, the untitled dialog and the download itself must all work exactly as they do now.

Right now onCreateView calls setFlags(1024, 1024) on the activity window, and onCreate calls setStyle(1, R.style.MyDialog). The comment next to setStyle already admits that 1 means a dialog without a title. On the framework side, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is DialogFragment.STYLE_NO_TITLE. I'll put the named constants in their place. STYLE_NO_TITLE is inherited through BottomSheetDialogFragment, so it needs no qualifier. The window constant needs an import of android.view.WindowManager. The integer values don't change, so runtime behaviour stays identical.

In the background download task, doInBackground takes paramsVa[0] as a raw Response. It then casts body() to ResponseBody twice, once for contentLength() and once for byteStream(). I'll declare the local as Response<ResponseBody> so that body() comes back already typed and both inner casts can go. The cast from Object becomes unchecked, but the raw cast was no safer. Keeping the varargs Object signature is the least disruptive choice, since whatever calls execute() on this task keeps working without edits. It's probably worth confirming that the caller really passes a Retrofit Response<ResponseBody>. If it passes something else, the typed local fails at the same point the old casts would have.

Nothing outside this class has to change. A test, or a quick manual check, should show three things. The activity window still has FLAG_FULLSCREEN set after the sheet is created. The dialog still shows no title. A download still reports progress against the content length and writes the file under the app-named directory in external storage.